The area picker lists the wrong entries whenever the backend knows more than one city. For the first city it should offer only that city's areas, but Pune's areas leak in or blank slots appear. The saved city and full address always say "Mumbai", whatever city the user picked. The login button's rotation is never reset when it should be upright.

When a city is chosen, the loop in SelectAreaActivity copies only areas whose city matches into area_array and counts them with i. The array is probably sized for every area, though, so the slots left unfilled stay in it. The "zzzzzz" sentinel, which sorts last and is later swapped for the hint, is written to the final slot whatever the count. I'll trim the array to i+1 right after the loop with Arrays.copyOf, keeping one spare slot for the sentinel. That is simpler than first counting the matches or switching to a list, and setAreaAdapter keeps the array form it already expects. If no area matches, the array holds just the sentinel, which looks reasonable but needs a check.

When saving, both "city" and the composed "address" hard-code "Mumbai". Both should read city.getSelectedItem() instead. The state and country stay fixed. In the final block, login_bt is only ever rotated to 180, so I'll add an else branch that sets the rotation to 0 when the button is non-null. A test should add a second city with its own area and subarea, then assert that the first city's spinner shows exactly Andheri, Bandra and Powai.